In the department ranking screen, picking a new date from the date broadcast immediately changes the date used for row clicks and replaces the stored ranking response, even when the fetch for that date fails. A row tap can then open the detail screen with a date that doesn't match the list on screen. The date and ranking data should change only when a new date's ranking loads successfully.

Right now the dateReceiver in onReceive writes the broadcast's "currentDate" straight into the currentDate field and then calls loadData. Inside loadData's subscriber, every response is assigned to rankBean before error_code is checked, so a response with a non-"0" code at the top level or in getCognateData() still overwrites rankBean. The list shown, departmentList, and the drawn rows only change on a full success, so after a failure the fields point at the new date and a failed bean while the screen still shows the old ranking. A row click then passes a date that doesn't match what the user sees.

I'll make loadData take the date as final and commit state only inside the double "0" success branch. There I assign rankBean = s, derive departmentList from it, and set currentDate = date before handler.sendEmptyMessage(1). The receiver just forwards the bundle value. I keep the date in the closure rather than reading it back from the response, because I'm not sure the response carries it. One edge case remains: if two dates are requested quickly and their responses arrive out of order, the last success wins, which may be stale. That needs a separate look. A test should check that a failed response for a new date leaves currentDate, rankBean and the rows unchanged, and that a success updates all three together.